Each time the home screen computes the monthly total balance, it opens a database result set and never closes it. Repeated refreshes therefore leak cursors and database resources. The result set should always be released, whether the query succeeds, returns no row, or throws.

In showTotalBalance, the ResultSet from dbLocalHelper.executeQuery is declared inside the try block. It is read via first() and getInt for jml_pemasukan and the other totals, and then it is abandoned. The only cleanup is the catch, which prints the stack trace. Nothing ever calls close(), so every refresh of the home view probably leaves a cursor open until garbage collection. I want the result set released no matter how the method exits.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers two cases: executeQuery throws before assigning, or it returns null. close() can itself throw, so I'll give it its own try/catch that prints the trace, matching the existing style, so cleanup never hides or replaces the original handling. I could use try-with-resources instead. I'm avoiding it because ResultSet's close behaviour in this helper is uncertain, so the explicit finally is clearer. A test should confirm close() runs both on the success path and when getInt throws.